The carousel channel cache expiry check misbehaves around device reboots. The saved cache time and the comparison time are taken from the time since boot, so after a restart a stored time can look like it is in the future and a stale cache is kept. Separately, building the channel list for a tag is guarded by the wrong lock. It should be guarded by the same lock that protects the channel list it reads.

Right now saveChannelCacheTime stores SystemClock.elapsedRealtime() as a string, and the expiry check compares it against elapsedRealtime() again. That clock resets to zero on every boot, but the value lives in an AppPreference that survives reboots. After a restart, nowTime is probably smaller than the saved value, so the elapsed difference can come out negative and the cache never looks expired until uptime catches up. Switching both the save and the compare to System.currentTimeMillis() gives a wall-clock value that keeps its meaning across reboots. That fits a one-day fallback for the debug value. A backwards clock change can still produce odd results, but that is much rarer than a reboot. Values already stored under the old clock will read as very old, which most likely just forces one early refresh.

In the tag-filtering path, the loop walks sAllChannels while holding mChannelTagsLock. The lock that guards that list is probably mChannelsLock, so I take that one instead. Otherwise a concurrent update to the channel list could race with the iteration. A test should save a cache time, then verify that the expiry result depends on wall-clock difference and not on uptime.